Code that checks which app flavor is running uses many differently named AppRouter checks: isMainApp, isMainEdition, isPrimaryApp, isBrokerApp, isBrokerageApp, isSecondaryEdition and others. They are hard to read and easy to mix up. The codebase should ask the same two questions, Xueqiu or Xueying, with one consistent pair of names everywhere, including the domestic futures quote fragment.

In QuoteCenterFuturesDomesticFragment the header setup reads the property AppRouter.isMainApp twice. It reads it once when choosing the refreshLayout thresholds (j(0.1f) and l(1f) unless the header is a SnowballRefreshHeader in the main app). It reads it again when deciding whether to attach HeaderAdShowListener(pageId). The sibling files use a mix of isMainApp(), isPrimaryApp(), isMainEdition() and isBrokerApp() for the same two-flavor split. Those other files are moving to AppRouter.isXueqiuApp() and isXueyingApp(), so here I replace the isMainApp property with isXueqiuApp(). That keeps this Kotlin file aligned with them. The alternative is to keep the old property as an alias, but that leaves the naming spread in place.

This only holds if isXueqiuApp() is true in exactly the cases where isMainApp was. I still need to confirm that in AppRouter, and also check for any remaining callers of the old names. Four of the other files branch explicitly on both flavors, but this fragment only asks "is Xueqiu". So if a third flavor exists, it keeps falling into the non-main branch. A test should pin two things: the Xueqiu build with a SnowballRefreshHeader still gets the ad listener, and other builds get the default thresholds.